When a player joins the server or changes worlds while `ds.dragonAlive` and `ds.useBar` are set, the boss-bar listener can throw a NullPointerException if the dragon's location or entity isn't known yet. Those events should be handled quietly instead, so joining and world switching stay reliable.

Right now `onPlayerJoin` and `onWorldSwitch` check only `ds.dragonAlive` and `ds.useBar`. Then they call `ds.location.getWorld()` and create a bar through `CreateBossBar(p).createBar()`. If `dragonAlive` is true but `location` was never set, or was cleared, the first dereference fails. That fault shows up inside a join or world-change handler. The flag and the references can probably drift apart, for example around startup or dragon death, but I still need to confirm where they are assigned.

The fix is to add `ds.location != null && ds.enderDragon != null` to both guards. The bar building probably reads the dragon entity, so guarding only `location` would leave part of the problem. I'm leaving the flag handling itself untouched here; the other files deal with that. A test should set `dragonAlive` and `useBar` true with a null location or null dragon, fire both events, and assert that nothing throws and no entry goes into `bossBarMap`. It should also check that a fully set state still adds the bar for a player in the dragon's world.